The main screen's tabs go from 首页 straight to 相册 and 日记, so there is no way to get to the private video list from the main navigation. Users need a "视频" tab placed between home and the photo album, so that imported videos can be browsed and added from the main screen.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title with a lambda that creates the fragment, in the order 首页, 相册, 日记. The video player screen lives in module_album as `Player2Fragment`. It has its own layout with an ad slot, a RecyclerView and an import button, plus helpers that copy picked videos into the app's video folder. Nothing in the host links to it yet. The fix is to import it and add "视频" to { Player2Fragment() } as the second entry.

I'm adding the page to the existing list rather than adding a separate route, because every tab is already built from this list. Because the fragment comes from a lambda, a new instance is created whenever the adapter asks for one. Moving 相册 and 日记 one place down probably shifts any index-based tab selection, so callers that select tabs by index need a look. A test should pin the tab titles and their order, and check that the second page is a `Player2Fragment`.